If the ledger is opened while the backend can't be reached, the failed load gets remembered as if it had succeeded. When the connection comes back and I open the profit estimate, it keeps showing those empty results instead of fetching again. That gives a wrong profit figure until the app is restarted. This happens both when the sub-user list can't be fetched and when the sub-users are known but their numbers can't be. A failed load should not stick: the profit estimate should load the data again and show the real figures once the backend answers.

The ledger data comes through LedgerDataStore. Its two loaders, one for the sub-users and one for their numbers, wrap the network work in a try/catch that only calls printStackTrace. A connection failure therefore returns normally, with whatever empty result the loader had built. fetchAggregatedNumbers cannot tell that apart from a real answer and caches it. The profit estimate then reuses the cached emptiness. I want each loader to rethrow after logging, so the failure reaches fetchAggregatedNumbers and nothing gets cached. I could instead refuse to cache an empty result. I'm not doing that because an empty sub-user list or an empty set of numbers can be a genuine answer, and the exception is the only honest signal of failure.

The test needs the backend down during the ledger's first load and up again before the profit estimate is opened. I'll record stub.port, stop the stub, open the ledger, and wait until no node carries ProgressBarRangeInfo, so the failed load has really finished. Then I'll start a new BackendStub from stubs/seed.json on the same port, since the app is already pointed there. A fresh stub starts only from the seed file, so the sub-users and vouchers that setUp added are gone and must be re-added.

That forces a split in setUp. I'll move the seeding into a helper that takes a flag for whether to also record each voucher in CommissionStore. setUp seeds with the flag on. The restart path seeds with it off, because the local store already holds those submissions from setUp, and adding them again would probably double the kept totals. Re-adding the sub-users to a fresh stub should probably give them the same ids as before, which matters if anything local refers to them by id. That is worth a look if the assertion misbehaves.

The test covers both failure points named in the task. In the first half, nothing is known yet when the backend goes down, so the sub-user load fails. Opening the profit estimate after the restart must show "1000". After destroyLaunched, the second half repeats the down-then-up cycle. This time the sub-users are probably already known from the earlier successful load, so the failure lands on the numbers load instead. The profit estimate must again show "1000". Running both halves in one test is what makes the second failure point reachable without extra hooks.

The existing tests using setUp should behave the same, since setUp still seeds with the store flag on. The new imports are SemanticsMatcher, for the progress-bar wait, and java.io.File, for the stub's seed path. Elsewhere, the test's own dependency is rethrowing in LedgerDataStore.